The access-control helper in the admin app hard-codes two strings: the screen-transition intent extra key and the logout broadcast action. Other parts of the app that define, read or listen for these values can drift out of sync with them, so transitions or logout handling break without any warning. The helper should use the app's single shared definitions instead.

Today AccessControlUtil builds transition intents by putting a boolean under the literal "com.selravan.plus360admin.SCREEN_TRANSITION". It reads that same literal back, defaulting to false, when checking whether an intent was a proper screen transition. On logout it broadcasts an intent whose action is the literal "com.selravan.plus360admin.ACTION_LOGOUT". Any receiver that filters on the logout action, and any code that reads the transition flag, has to match these strings exactly. A typo or rename on either side fails quietly: the extra reads as false, or the broadcast reaches nobody.

I will refer to AccessControlFacade.EXTRA_SCREEN_TRANSITION for the extra and MainApplication.ACTION_LOGOUT for the action, and import both classes. I still need to confirm that those constants hold the same strings as the current literals, so that nothing already relying on the old values changes behaviour. Writer and reader of the extra must change together, and they do here. A test should check two things. First, an intent from createScreenTransitionIntent reads as a transition while a plain intent does not. Second, a receiver registered for MainApplication.ACTION_LOGOUT gets the logout broadcast.